When a Facebook sync finishes, the app broadcasts that it is done before it records the last sync date and the success or failure status. A screen that refreshes on that broadcast can still show the previous sync time and outcome. The completion broadcast should go out only once the sync result is fully saved, on both the success and the error path.

In SocialFacebookSyncHelper, both onError and the success callback create the "RETRIEVED_FACEBOOK_COMPLETED" intent and send it first. Only after that do they write SyncPrefs.FacebookPrefs.setLastSyncDate and setLastSyncStatus, with 2 for failure and 1 for success. A receiver that reacts to the broadcast, probably the sync row on the signed-in screen, can read the prefs before they are updated and show stale values. The fix is to reorder: all pref writes first, then the broadcast. On the success path that includes setMaxDateSec, which already runs before the broadcast, and the mood prediction service start stays after it.

I could instead have receivers wait for some later signal or re-read the prefs after a delay, but that only hides the race. Writing the state before announcing it is simpler and correct. The Instagram helper probably has the same ordering and still needs a look. A Robolectric test should register a receiver for the broadcast and check that the last sync date and status are already set when the broadcast arrives, for both success and error.